The month-days job publishes its loading, empty and task-list events to the view model's `tasks` holder through a method named `g`, whose meaning is unclear. Publishing should go through the holder's ordinary, readable posting call, with the same events in the same order, so the code is easy to follow and maintain.

Right now `MonthDaysJob` first rethrows if the incoming result is a failure. It then calls `vm.tasks.g(LoadingEvent.INSTANCE)`, builds the day list, and from the outcome calls `g` with an `EmptyEvent("")` when `Results.exceptionOrNull` returns an error, or with a `TaskList` when the outcome is not a `Failure`. The name `g` says nothing about what it does. The loaders and `TasksSaver` that go with this job make the same kind of call on `saveResult` and `isLoading`, and those become `postValue`. So I will call `postValue` here too rather than a direct setter. This job probably runs off the main thread, and `postValue` is the call for that case.

Only the call changes. The event order, the empty message and the failure checks stay as they are. A test should pin down two cases: success gives `LoadingEvent` then a `TaskList`, and an exception gives `LoadingEvent` then an `EmptyEvent` with an empty message and no `TaskList`. Because `postValue` delivers later, the test has to let the main looper run, or use an instant executor, before it checks what was observed.